MVTodRide skips its required taxiProviderId field when serializing unless an internal set-flag happens to be true. Its equals also compares that flag, so rides with the same id can differ. The field should always be written, and equality should depend only on the value.

Right now MVTodRide.write emits TAXI_PROVIDER_ID_FIELD_DESC only when isSetTaxiProviderId is true. equals checks isSetTaxiProviderId as well as taxiProviderId. taxiProviderId is a primitive i32 and is treated as required, so an object built with the value but without the flag set goes out with the field missing. The receiver probably then rejects the message or reads a default. Equality also ends up depending on how the object was constructed, not on its data. The same pattern shows up in MVTodSelectedExtra, MVTodZone, MVTodShuttleStop, MVPTBRegionPrice and other generated structs, so this is one class of problem across all of them.

The fix is to always write the field in write() and to drop the flag from equals. I could make sure every constructor and setter sets the flag, but that still leaves equality tied to bookkeeping instead of the value. I haven't looked at hashCode yet; it probably needs to stay consistent with equals if it reads the flag too. The read side and any isSet accessors also need a look. A test should serialize a ride built without the flag and check that taxiProviderId is present on the wire. It should also check that two rides with the same id are equal whether or not the flag was set.